In the shop form, picking a chain scale from the scale dialog only works through a forwarding helper on the activity. The pick should be handled right where it happens. The picked row should be marked and the scale shown. The main-shop section should appear only for real chain types, the form should scroll down, the choice should be saved to the draft, and the dialog should close.

Today ShopSecondItemClickListener overrides onItemClick and forwards everything to ShopActivity.onSecondItemClick along with the adapter and list binding it captured. It casts the item to String first. The grade listener and the seventh click listener are moving the same way, so their logic sits inside the listener and not in static helpers on the activity. The item callback on ItemActionListener is probably now onItemAction, so I need to check the interface and rename the override to match. I'll keep the String cast as it is, so a non-String item still throws.

The body does several things. It sets the selected position on the captured adapter and refreshes the list's adapter. It writes the value into tvScale. It shows layoutMainShop unless the value is empty or is "无", "单店" or "全国主店". It posts a fullScroll(FOCUS_DOWN) on scrollView after 300 ms. It writes the value through shopDraft.setRegion inside a realm transaction. Last, it dismisses scaleDialog. The setter name for storing a scale is unclear, but I'll keep the field the activity already uses. The listener needs package access to binding, realm, shopDraft and scaleDialog on ShopActivity, so I still need to look at those, and the old static helper can probably go.

A test should pick each of the hiding values and one real chain value. It should then check the tvScale text, the visibility of layoutMainShop, the draft's stored value, and that the dialog is closed.